The response classes such as bGetDeviceConfigResponse are built on local wrapper types, SerializableRecord, SoapRecord and SoapText, from in-project soap and qr packages. Meanwhile PropertyInfo already comes from ksoap2. The response models should work directly with the standard ksoap2 serialization types. That way the SOAP layer hands them its own objects, with no local shims in between. Parsing behaviour must not change. The nested config files are still read, and responseCode and responseDesc are still taken only from a plain text value or a String. Anything else leaves them null.

Today bGetDeviceConfigResponse implements SerializableRecord and has a constructor that takes a SoapRecord. For responseCode and responseDesc it checks hasProperty, fetches the value, and accepts it only if its class is exactly SoapText or it is a String. Any other value leaves the field null. It already imports PropertyInfo from org.ksoap2.serialization, so the class is half on ksoap2 and half on local wrappers. That mismatch is the problem: the SOAP transport produces ksoap2 objects, and these models don't speak that type directly.

I'll map the types one for one. SerializableRecord becomes KvmSerializable, SoapRecord becomes SoapObject and SoapText becomes SoapPrimitive. I'll keep the exact-class equals test rather than loosening it to instanceof. The comment states that rule, and a sibling class states that subclasses are rejected, so behaviour stays identical. In this file the calls hasProperty and getProperty keep their names. One sibling used getNamedProperty, and that call becomes getProperty. Another sibling set PropertyInfo.e and .a, and those become type and name, which is probably also needed in this class's getPropertyInfo. I need to check that part and the files-vector parsing, where a SoapRecord cast would become SoapObject.

Every response class in the soap and qr packages needs the same swap. After that, the wrapper types are probably unused, but I need to confirm before deleting them. A test should pass a SoapObject with a SoapPrimitive responseCode and a String responseDesc and expect both to be set. It should check that a non-primitive value leaves the field null and that a null record leaves every field null.